The TaiId activity's item click handler casts each entry from the presenter's list to Id_Item before reading the name and logo. This is an explicit cast, and the import exists only to support it. The cast appears to be redundant, and it clutters the code. The goal is to read the fields directly, with no change in behaviour.

Today the click handler in TaiId reads the app name and the account logo for the tapped position. It does this by taking taiIdPresenter.getList().get(position) and casting the result to Id_Item, which is why the Id_Item import is there. I assume getList() already returns a list typed to Id_Item, so the cast adds nothing. That assumption needs a check on the presenter before I rely on it. If getList() turns out to return a raw List, dropping the cast would break the build. In that case the right fix is to type the presenter's list, not to keep the cast. With the cast and the import gone, getId_name and getAcountnumberlogo are called directly on the element.

The same cleanup belongs in LoginId, ChooseId and UaP_Protect, which read their presenters' lists the same way. The generated ViewBinder classes have similar redundant casts, so I'll tidy those too. Behaviour stays the same, so compiling is the main check. A click test that confirms appName and acountlogo match the tapped row would guard the index alignment the comment warns about.